The boolean flags on the reward video screen have names that do not match what they do. The flag called "muted" actually guards the one-time video-start report. "Video completed" guards the interrupt report. "Playback started" guards the click report. "Reward granted" holds the real mute state behind the mute button. Anyone reading the listeners or changing the tracking logic is misled, and a fix made on the strength of these names could easily break reporting or muting. Each flag and its accessors should be named for what it does, with no change in behaviour.

Today `RewardVideoActivity` holds these four flags among its public boolean fields, each with a pair of static get/set accessors that the listener classes call. `VideoPlayerCallback.onStart` checks `isMuted`, sets it to true, and then calls `reportOnDalnenoVideoStart`, so that flag is really "video start already reported". `onPause` uses `isVideoCompleted` the same way to send `reportOnDalnenoVideoInterrupt` once. `VideoTouchListener` uses `isPlaybackStarted` to make `reportOnClick` fire on the first `ACTION_DOWN` only. `MuteToggleListener` flips `isRewardGranted` and uses it to pick the mute or unmute drawable and to call `mute()` on the player, so that flag is the actual mute state. The logic works. The names are just wrong, and they suggest meanings like reward or completion that nothing here has.

I will rename each field and its accessors after its real role: `isVideoStartReported`, `isInterruptReported`, `isClickReported`, and `isMuted` for the real mute state. The name `isMuted` is already in use, so I cannot just add aliases or comments on the old fields. That would leave a "muted" flag that has nothing to do with muting. A full rename, with the accessor pairs reassigned, is the clean option. All four fields start at false, the same as before, so first-run behaviour does not change. `isAdStarted`, `hasAdInfo` and `isPlayPending` stay as they are.

The main risk is the reuse of the name `isMuted`. Any caller that read the old `isMuted` to mean "start reported" would now silently get the mute state instead. So every use of the old names across the project needs a look, not only the three listeners: the activity's own `showAd`, lifecycle methods, and anything that sets up the player's first mute state. While I'm in nearby code, `WebViewActivityForJS` gets two small readability fixes. I'll drop a needless `View` cast on `findViewById(R.id.back)` and rename the `jumpFlag` local to `url`.

Tests should check that behaviour is the same. The start report fires once across repeated `onStart` calls. The interrupt report fires once across repeated `onPause` calls. The click report fires only on the first `ACTION_DOWN`. Each mute tap flips the icon and the player's mute state together, and the tracking flags are never touched.